Stream filters, font writers and package savers still go through the old core helper names: StringBuilderUtils for formatting, and SeekableStream as the stream type in their signatures. The core types they depend on have been renamed across the project, so these callers no longer line up with core. The CCITT fax filter needs to use the renamed types, matching the LZW filter and the other callers, and its output must not change.

The CCITT filter builds its parameter dictionary with StringBuilderUtils.appendNonNull and appendFormat. It maps k 7 to /K 0, maps k 8 to /K -1, and throws on any other k. It then writes /Columns and /Rows from the params width and height. Its encode override takes and returns SeekableStream. The core helpers are now Formatter, with the same appendNonNull and appendFormat, and OutputPosition is the stream type. So this file should just switch names, the same way LzwParams and Type42FontWriter are switching. Adding wrapper aliases in core would keep two names for one thing, and the rest of the project is already moving to the new names.

The logic stays as it is. That includes the predictor choice in encode (3 for k 7, 4 otherwise, with no rejection of other k there), even though it disagrees with the throw in the dictionary builder. The imports at the top of this file probably need the same rename. A test should check that the dictionary strings for k 7 and k 8 stay byte-identical, and that an unexpected k still throws IllegalStateException.